The shared test helper that launches the login activity crashes when the latest dialog on screen is not an AlertDialog. It should only accept the agreement when an AlertDialog is actually showing, and otherwise leave things alone, so tests that set up login keep working.

Right now the helper builds ErWang1LoginActivity through Robolectric, then casts ShadowDialog.getLatestDialog() straight to AlertDialog. It null-checks and checks isShowing before clicking the positive button. If the latest dialog is some other Dialog subclass, probably a progress dialog, a custom dialog or a leftover from setup, the cast throws ClassCastException before any check runs. That kills every test that goes through this helper. Since null fails instanceof, an instanceof test covers both the null case and the wrong-type case in one condition.

I keep the result as a plain Dialog, gate on instanceof AlertDialog plus isShowing, and cast only when I click the button. Swallowing the exception would hide real failures. Hunting for a specific dialog would tie the helper to details of the login screen. I still need to check whether Dialog is imported in this file. A test should pin down both paths: when a non-AlertDialog is latest, the helper returns the activity without throwing; when the agreement AlertDialog shows, it still gets accepted.